Our base activity and title bar have collected several names for the same few things. A loading dialog can be shown or hidden in three or four ways, a page-state view can be put into loading, empty or error state through different helpers, and opening another screen goes through openPage, navigateTo, launch or startIntent depending on who wrote the screen. The post detail screen mixes several of these. We want one consistent set of names for loading, page states, navigation and title-bar right items across all screens, with no change in behaviour, so the shared base is easier to learn and maintain.

The post detail activity talks to its base class in several different vocabularies. It puts the multi-state view into loading with showLoadingState and into the empty state with showEmptyState. Each confirm dialog's onConfirm (delete, hot and fresh top up and down, hide, switching the post type, hiding and deleting comments) opens a progress dialog with showProgressDialog. The matching close is toggleProgress(false) in the comment callbacks and in the comments result, but dismissProgressDialog in showLikes. Navigation uses openPage for the report screen and navigateTo, through a cast to BaseActivity, for the liker and poster profile screens. The title bar's "更多" button is made with addRightTextView. Other screens use still more spellings, such as showProgress, launch, launchForResult, startIntent, showErrorPage, showPageState and setRightIcon, so the problem is in the shared base, not in this one file.

I am settling on one small set of names. showLoading with no argument shows the blocking dialog, and hideLoading closes it. showLoading, showEmpty and showContent take a state view and set its page state, and showPage takes a state view plus a Page value for error cases. openActivity and openActivityForResult start screens, and setRightText and setRightImage add title-bar items. Having showLoading cover both the dialog and the page state, told apart only by whether a view is passed, reads naturally at call sites. I could keep the old names as deprecated wrappers instead, but that keeps the duplication alive and leaves nothing pushing callers to move. So I am renaming all callers at once, and the base class and title bar need to offer exactly these names.

Behaviour has to stay the same, so every mapping must be one-to-one. toggleProgress(false) and dismissProgressDialog both become hideLoading, which means hideLoading must be harmless when no dialog is showing. showLikes runs after the initial detail load, which used the page state rather than the dialog, so it can call hideLoading with nothing open. The comment callbacks call it in the same situation. In onReload and the initial load, the view-taking showLoading must switch the multi-state view and not also open a dialog, or the screen would show two loading indicators.

The title bar method needs care. moreButton is assigned from the call and then gets setEnabled, setTextColor and setTextSize. Whatever setRightText becomes, it must return the TextView it creates, just as the old method did. For navigation, the casts to BaseActivity in the liker span and the poster header stay. Only the method name changes, so openActivity has to be visible to that code.

Beyond this file, other screens change along the same lines: the light-app screen moves from mContext to context and from startIntent to openActivity, the encourage screen moves to showPage, hideLoading, showLoading, openActivity, openActivityForResult and setRightImage, and the mark detail screen moves to showLoading and showPage. There is also a package move for FileDownloader, from webview.downloader to webview.download, and that import has to follow it. I still need to search the rest of the project for every old name so nothing is left calling a method that no longer exists. A clean build across all modules is the first check.

For tests, I want to pin down the things the renaming could quietly break. showLoading() followed by hideLoading() must leave no dialog open, and hideLoading alone must not fail. showLoading(view) and showEmpty(view) must put the state view into the loading and empty states without opening a dialog. openActivity must start exactly the intent it is given, extras included. setRightText must return a usable TextView that shows the given text. A quick run through delete post, toggling top, opening the report screen and tapping a liker's name would confirm that the dialogs and navigation still behave as before.